Two problems in the word search. First, bent word paths do not follow their own rules. A word can turn straight back on itself, and the limit on how far a path may turn in total is not enforced correctly. Second, when a saved game is resumed after one of its words has been deleted, the words after the deleted one come back on the wrong cells. Resuming should bring back the earlier words on their own cells.

In the path builder, cellAllowed[index] holds one slot per direction, 0 to 8. The opposite of the previous step is computed as 9 - 1 - stepDirs[index - 1]. But when the code bans the previously tried direction and that reverse direction, it indexes through candidateDirs instead of using the direction itself, so probably the wrong slot gets cleared. The turn limit has a similar fault: it calls getAngle with index - 1, a letter position, where the previous step's direction, stepDirs[index - 1], belongs. As a result, the running total checked against 270 is computed from the wrong angle. My fix is to index cellAllowed by the direction directly and pass the previous direction to getAngle. I should still check that candidateDirs is not needed for these bans anywhere else.

When a saved game loads, each word's cells are read in turn by the word's length. If a word is missing from the database, its length is unknown, so the loader cannot tell where that word's cells end and the next word's begin. Skipping it would shift every later word onto the wrong cells. So I stop loading at the first missing word and keep the ones before it. The test deletes the second word, restarts, loads the game, and expects only the first word back.